Every job test that has to get past a yes/no confirmation spells out the same steps: find the showing CommonYesNoDialog and tap its yes or no button. This is repeated across many suites, and the suites do it two ways (User.dialog versus showing). The tests should instead simply say which answer the user gives.

Right now, in the bill tests, both the WeChat and the Alipay flows fetch the dialog with User.dialog(CommonYesNoDialog.class) into a local variable and then tap dialog_yes_tv. The update, viewing, house details and home feed suites repeat the same steps, and the home feed suite taps dialog_no_tv. The verification and contacts suites use showing(...) instead. All of these express one intent, so I am putting an answer(boolean) helper in the shared JobTest base. True taps yes, false taps no. That is better than a yes()/no() pair or a dialog-returning helper, because one call reads naturally at each site and the two ways of finding the dialog collapse into one.

Each caller then drops its CommonYesNoDialog import, plus any other imports that end up unused. The helper has to fail clearly if no yes/no dialog is showing. The existing tests will show whether it works: the paid WeChat run and the unpaid Alipay run with the "支付失败！" toast must behave exactly as they did before.